The parameters of `onBindViewHolder` in the post list adapter are named `_holder` and `i`. These names are hard to read and do not follow the usual Java naming style. The method should say plainly what each argument is, and binding should behave exactly as it does now.

Today `onBindViewHolder` takes `_holder` and `i`. It checks whether `getItemViewType(i)` is 189, which is the footer and has nothing to bind. For any other type it casts `_holder` to `PostViewHolder` and fetches `posts.get(i)`. The leading underscore is there only so the cast result can take the name `holder`, and `i` hides the fact that it is the adapter position. I rename them to `viewHolder` and `position`, which match the `RecyclerView.Adapter` convention, and keep the local `holder` for the cast `PostViewHolder`.

This is a pure rename, so the footer check and the lookup into `posts` behave the same. I still need to replace every use of `i` and `_holder` in the rest of the method body with the new names, or it won't compile. No new test is needed. Existing adapter tests, if there are any, should still pass, and a footer position should still bind nothing.